In the background image settings panel, the square "..." button beside the file system filename field is held in a local called `btnProject`. It has nothing to do with projects; it is a browse button. The misleading name makes the layout and listener code harder to read and should say what the button does.

In BackgroundImageConfigurable the button next to `fileSystemFilename` is created with the label "...". It is sized to a square whose side equals the field's preferred height, so it lines up with the field. It is then added to the grid-bag layout and given an ActionListener. Its variable is `btnProject`, which suggests a project chooser rather than a file browse action. The name is probably left over from copied code. This matches a wider cleanup where locals like `exp`, `viewSize` and `action` are renamed to match what they hold.

I'll rename the local to `btnBrowse` at every use: its construction, the three size setters, the `add` call and the `addActionListener` call. It is a method-local, so nothing outside the method refers to it, and behaviour, label and layout stay unchanged. No test is needed beyond confirming the panel still compiles and the button still opens its handler.